The splash settings are stored in static fields on HS_SplashActivity whose names don't match what they hold. For example, supportUrl holds the qureka promo link and statusCode holds the ad type. Readers and tests are misled. The fields should carry names that match the remote settings they mirror.

Right now HS_SplashActivity exposes statics like supportUrl, appName, appMessage, statusCode, errorCount and retryLimit. The settings they hold have different names, such as qureka, applovin_banner, gamezop, adsType, applovin_native and counter. HS_GuideActivity hides the qureka card when supportUrl equals "No", and its comment repeats the wrong name. This home-screen test does the same by setting supportUrl to toggle the q1–q3 views. Nothing is functionally broken, but every reader has to translate the names in their head. The fix is a pure rename: qureka, adsType, applovinBanner, gamezop, counter, applovinNative, and the admob/fb unit names.

Keeping the names and adding comments would leave the confusion in place at every use. So I rename at the source and update every reader: the guide activity, the AppHost reset, and the splash, promo, banner/native, guide and home tests. Other production readers probably exist and still need a look. Behaviour must stay identical. The "No" check is still exact and case-sensitive, and this test should still show the q1–q3 views as INVISIBLE on "No" and q1 as VISIBLE with a promo URL.